Back-key behaviour and rebuilding after rotation are not covered by tests. Each Back press should leave the browser or step up exactly one menu level, and a recreated activity should come back in the same state. Several test classes also copy the same helpers for tapping a view and reading the current page; those should be shared.

Today LaunchTest.tapPageButton flips to a page, clicks its first child and idles the main looper inline. DestinyTest and ContactTest each keep a private `current` helper that reads the id of the flipper's current view, and each has its own click-then-idle code. A new test for Back and rotation needs the same two steps again, so I am moving them into LaunchTest as package-level static helpers. `tap(View)` clicks and idles, and `current(activity)` returns the current child's id. tapPageButton will call `tap` for its click.

I am keeping `tap` down to the view itself. DestinyTest's version took an activity it never used. ContactTest still needs the started intent afterwards, so its wrapper stays and calls LaunchTest.tap. The other classes then drop their copies and their now-unused Looper, View and ViewFlipper imports. The new test should pin down a few cases. Back first steps back through the WebView's history. A Back with no history left asks for confirmation, and No keeps the browser open. After that the menus pop one level at a time, including the contact pages, which need refreshViews to reset the return page to 2.